Several local variables and fields in the main tab activity have names that say nothing about what they hold. There is a handler called `h`, a radio button called `ll`, and a record id called `_id`. Readers must trace each one back to its source to learn what it is, and this slows down review and maintenance. The same problem appears across the messaging and notification code. The goal is to give these identifiers names that describe their role, so the code can be read directly. Behaviour must not change at all: the same messages are sent, the same tabs are lit, and the same records are removed.

In this activity, the code that starts a tab's activity looks up a `RadioButton` in `mTabActivityMap` by the activity class. It stores the button in `ll`, logs it, and passes it to `updateTabView`. The name `ll` probably hints at a LinearLayout and suggests the wrong type, so I want `tabButton`. The record-removal code reflects on a record's `id` field and compares it to the incoming `id`. The local `_id` is easy to misread next to `id`, so `recordId` makes the comparison clearer. The broadcast handling calls `h.sendEmptyMessage` with codes 0 through 3 to raise order, notice, announcement and chat prompts when the user is not already on the matching tab. The field `h` becomes `promptHandler`, and every use site must change with it.

This is a pure rename, so the risk is a reference I miss. Every `h.` in the receiver has to be updated. Other code may reach this field as well, and I still need to search for that before I call the job done. The reflective lookup uses the string literal "id" for the field name, and that literal must stay as it is: renaming the local must not touch the field name passed to `getDeclaredField`. The message codes passed to the handler also stay the same, so `handleMessage` keeps dispatching as it does today.

The same cleanup applies to nearby messaging code. A handler named `s` in the message-detail screen, variables called `oldProcess...` that actually hold notification ids, and a chat payload named `announcement` all get descriptive names. In the JSON utility, the duplicate aliases `STATE` and `TYPE` both name the "contents" key. I would remove them in favour of `CONTENTS`, but other users of those constants still need a look first. No new test logic is needed. A build check should confirm that nothing references the old names, and existing behaviour tests should show that prompts and tab highlighting are unchanged.